Two bugs affect the stopwatch and the countdown timer. A queued format change whose pattern matches the current one blocks every later format change from ever being applied. Calling stop() on a stopwatch that never started, or was reset, makes the next start act like a resume. Both should behave sensibly.

On each tick, the stopwatch only looks at the earliest entry in pendingFormatChanges. If that entry's pattern differs from formatter.getPattern(), it is applied and removed once elapsed reaches its time. If the pattern equals the current one, nothing happens, and the entry stays at the head forever. Every later change is stuck behind it. Such an entry would change nothing anyway, so I drop it on that tick. The next entry gets looked at on the following tick, which is fine at tick granularity. I am not widening this into a loop, to keep each tick's work bounded. The comment needs rewording to match, and CountdownTimer has the same branch to fix.

stop() currently sets state to PAUSED unconditionally. An INACTIVE stopwatch then probably gets treated as paused by start and resumes instead of starting fresh. I only move to PAUSED when the state is not INACTIVE, and I still remove the queued tick either way. CountdownTimer gets the same guard.

Tests should cover two cases. First, a same-pattern change followed by a different one: the second must still apply. Second, stop() before start, or after reset: the following start must begin from zero.